The editor screen has no features list. The tools for the selected layer, or the canvas tools when nothing is selected, should sit in a sheet below the canvas. The canvas has to make room for that sheet, and a thin line should show while the editor is idle.

EditorActivityBinding is the hand-written view binding of the editor layout. It finds the image picker, the fragment container and the progress bar by id, but nothing for a bottom sheet. EditorActivity is going to put a FeaturesFragment into the sheet through a fragment transaction keyed on binding.sheetView.id, and it will observe the sheet's state and peek height. So the binding needs three more fields: the sheet's outer container, the frame that hosts the fragment, and the idle line. I keep to the existing pattern: public final fields, each set with the generic find helper and the matching R.id.

The layout XML probably has to declare sheet_container, sheet_view and idle_view with those types, FrameLayout for the first two and a plain View for the idle line. If an id is missing, or its type doesn't match, the casting in find probably fails when the binding is created rather than later. A test should inflate the editor layout, check that all three fields are non-null, and check that the features fragment ends up attached inside sheetView.